The about screen's binding classes use field names that describe a different screen. The text views are called header, phone, email, address and footer, and the three linear layouts are just numbered one to three. The screen actually shows privacy, language, logout, version and terms entries. Anyone wiring or debugging the click handlers has to count binding indices to work out which view is which. The fields should carry names that say what each view is, so the code reads correctly. The screen's behaviour and click wiring must stay exactly as they are now.

Today the binding implementation casts `bindings[0]`, `bindings[1]` and `bindings[2]` into `layoutOne`, `layoutTwo` and `layoutThree`, and clears their tags. It also clears the tags on `mPhoneText` and `mEmailText`, which are inherited from the abstract `AcAboutBinding`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets four click listeners. The language-dialog listener goes on `mPhoneText` and the logout-dialog listener goes on `mEmailText`. Nothing is wrong at runtime. The problem is that a reader sees "phone" wired to `showLanguageDialog` and "email" wired to `showLogoutDialog` and reasonably suspects a bug.

I'm renaming rather than adding comments or reordering views, because the names are the source of the confusion and comments would drift. In the abstract class, the five `TextView` fields and the matching constructor parameters become `mPrivacyText`, `mLanguageText`, `mLogoutText`, `mVersionText` and `mTermsText`. I keep them in the same positions, so the `super(...)` arguments in the implementation still line up with the same `bindings[...]` entries. In the implementation, the layouts become `rootLayout`, `privacyRow` and `termsRow`. All casts, `setTag(null)` calls, the dirty-flag check and the listener variables stay the same, and only the receiver names change. Because only names change, the view tree and the order of listener attachment are unaffected.

These fields are public, so any activity or fragment that reads `layoutTwo`, `mPhoneText`, `mEmailText` or the other old names will stop compiling. Every reference in the project still needs a look and an update. A test should confirm two things. First, tapping the view bound as `mLanguageText` calls `showLanguageDialog`, and tapping `mLogoutText` calls `showLogoutDialog`. Second, setting a null handler still clears the listeners on all four views.